Tapping an order notification in the message list opens the wrong screen. A hotel order message opens the hotel detail page, which is meant for browsing and booking, not the order that the message is about. International and domestic flight messages open the reservation and single-ticket pages instead of those orders' detail views. Each message should open the detail view of its own order. The read-marking on return should keep working. The message list's request and response handling should also use clear, standard JSON serialization calls, so the code is easier to read and maintain.

Right now the message list routes a tap by looking at the notification's orderId. An id containing "-G" opens ActivityInternationalReserveDetail, "-M" opens ActivityHotelDetail, and "-L" opens ActivityAirTicketSingle. Anything else falls through to the plain message detail. Every branch starts the screen with request code 110, so onActivityResult can mark the returned order as read. The international branch also passes the order id under the key "myOrderReservedInterfaceResponse", which is an odd name for a plain id string. None of these three targets is an order detail view, and that is the whole complaint.

I want each branch to point at an order detail screen. International orders go to ActivityGuojiOrderDetail and domestic orders to ActivityGuoneiOrderDetail. For hotels I point at the new ActivityHotelOrderDetail in the ui.hotel package, which needs an import. That activity reads the id from the "orderId" extra, and it also reads an "afterCreate" boolean that defaults to false, so I leave it unset. The hotel order list and the choose-passenger flow lead to the same screen, so a hotel order looks the same wherever the user comes from. For the international branch I rename the extra to "orderId", to match the other branches and what an order detail screen would probably read. I still need to confirm that ActivityGuojiOrderDetail and ActivityGuoneiOrderDetail read "orderId", and that they resolve from this class's package or need imports.

I keep the existing shape instead of restructuring the routing. The marker checks, their order ("-G" first, then "-M", then "-L"), the "isOrderListOrder" and "isMessage" extras, and request code 110 all stay as they are. The only changes are the target classes and the international extra key. That keeps the read-marking path in onActivityResult unchanged. I still need to check whether the new detail screens return to this activity in a way that triggers it. The hotel screen's back button calls goBack(), and I should look at what that does when the screen was opened from a message.

The serialization calls in loadMessages and setMessageRead use gson.a, and what that name does is unclear from reading it. The new hotel activities already call gson.toJson and gson.fromJson on the same gson field. So I switch the request meta info, the SystemNotifyQueryRequest, the MessageSetReadRequest and the SystemNotifyQueryResponse parsing to toJson and fromJson. The hand-built envelope strings stay as they are, "requestMetaInfo" plus "SystemNotifyQueryRequest" or "MessageSetReadRequest", so the server sees the same payload shape.

On edge cases: an id could contain more than one marker. The first matching check wins, as before. An id with no marker still opens the plain message detail. The hotel detail screen builds its text from getOrderDetail() on the response, so a message whose order the server cannot find would probably surface there rather than here. That is worth a look but is outside this routing.

For tests, I want a tap on a notification whose id contains "-M" to launch the hotel order detail with the "orderId" extra and request code 110. A "-G" id should launch the international order detail with "orderId", not the old key. A "-L" id should launch the domestic order detail. I also want to check that the JSON produced for the notify query and the set-read request has the same structure as before. Finally, parsing a sample SystemNotifyQueryResponse should still fill the notifies list.